The profile UI models use field names that read like leftovers from a different vocabulary. The header has a "business unit", a "full name" and a "current rate" where the domain says group, name and rating. Statistics carry "win/defeat/draw" next to "content descriptions". The theme row has "successRate", "title" and "isExpandable". Every model also spells its key differently (profileHeaderId, statisticId, profileTitleId). Other screens are being brought to one naming scheme, and the profile screen should match so the models read the same everywhere. The mapped values and screen behaviour must stay exactly as they are today.

DetailedPlayerUiModelMapper builds the profile screen's models from a DetailedPlayer. ProfileHeaderUiModel gets the player id, the avatar, the full name, a flag from the show_business_unit boolean resource, the group and the current rating. ProfileTitleUiModel uses the string resource text as both its key and its title. ProfileStatisticsUiModel gets three floats, each a rate times ONE_HUNDRED_PERCENT, with a percentFormatter string beside each one. ThemeStatisticsUiModel gets an int progress, its formatted label, the theme title and whether the topic has moreInfo.

The problem is naming only. The fields describe an older idea of the data: business unit instead of group, content description where the string is really a visible label, and isExpandable where the row just offers "show more". The id field is named differently in each model. I'm renaming the model properties to id, name, showGroup, group, currentRating, winsPercent and winsPercentLabel (likewise for defeats and draws), progress, progressLabel, theme and showMore. This mapper has to follow. The same kind of rename is going through the view models and the ranking mapper. One example is errorMessage and errorSubMessage on the error states.

I'm keeping the mapping logic as it is. Every constructor call already uses named arguments, so only the left-hand names change. The expressions stay put: the null-to-0.0 fallback for drawRate and the other rates, the percent maths, and the rule that returns null when themeId or themeTitle is null. I considered also reconciling domain names, since DetailedPlayer still has groupRanking while Player uses currentGroupPosition. That is a separate concern, so I'm leaving DetailedPlayer alone here. The header's resource lookup still reads R.bool.show_business_unit. Renaming that resource would touch resource files too and is probably best left out.

The compiler will catch any call site or model I miss. I still need to check the adapters, view holders and layouts that read these properties. They probably use the old names, and data-binding expressions may only fail at build time in generated code. Any tests for this mapper should build the expected models with the new names. They should assert that the values are unchanged: a 0.25 win rate gives winsPercent 25f with the formatter's label, a null rate gives 0, showMore follows moreInfo being non-null, and the theme model is null when the title is missing.